The resource-planning grid model classes refer to their shared state through single-letter names such as p, q, C, I, G and z, and cells are combined with a call named a. Nobody can tell from the code that p is the row's cell list or that C is its id. That makes the rollup, copy and id-matching logic in the resource row hard to review and easy to get wrong. The fields and the cell-combining operation should have descriptive names, used the same way across the grid model classes. What the grid does must not change.

The resource row reads fields it inherits from the grid model hierarchy under opaque names. copyAvailability and copyAllocation loop over p, the row's own cell list, and index into the gridCells argument in parallel, so the argument must be at least as long as this row's list. changeCellsActionType sets the action type on every cell in p. rollupOneChild walks p alongside the parent's list, throws if the sizes differ, and folds each cell into its parent counterpart with gcTop.a(gc). isSameId compares ids when C is non-null and non-empty, and otherwise compares I with the other row's internal index. The logic is fine. The names are the problem.

I am renaming at the model level: p becomes cells, q becomes rows, C becomes id, I becomes internalIndex, G becomes qty and z becomes timescaleType. Those fields are declared in the shared base and used by several subclasses, so the project class and the other rows have to move with this one. Renaming in only one subclass would break the build. The project class already reads cells in its delta update, so probably part of the hierarchy has been moved to the new names already, and I should check that nothing still uses the old ones. For the cell operation I am giving the cell an explicit add that adds the other cell's data value through addDataValueDouble. The rollup then says what it does. I need to confirm that this matches what a currently does, so rollup totals stay the same.

Adding getter-based wrappers in the subclasses and keeping the short fields would avoid touching the other classes. But it would leave two vocabularies for the same state, and the project class indexes straight into the lists anyway. A single consistent rename is cleaner. None of the conditions change. The copy loops are still bounded by this row's list, the size check in the rollup keeps its exact message, and isSameId keeps its fallback to the internal index when the id is null or empty.

Tests should pin down unchanged behaviour. Rolling up a child into a parent of equal length sums the data values cell by cell. Unequal lengths still throw. copyAvailability copies only the financial period and available value, and copyAllocation copies only the data value. isSameId matches by id when the id is set and by internal index when it is empty or null. The project class should also still build 55 top cells and read its range start from the first one.